Games currently have no way to send their own statistics, such as how long a play session lasted before exiting, through the shutdown plugin. The shutdown interface needs a call that records a named game event with up to two values, so these numbers reach our analytics.

Today the shutdown plugin, PluginShutdown, only handles leaving the game. For example, exitGameForSuperApp calls App.get().exitImmediately(), and nothing in it records anything. The IShutdown interface and the ShutdownPao bridge offer games no entry point for analytics, so exit-time statistics are lost. I am adding setExitGameAnalysis(int type, String var1, String var2, String var3) to IShutdown, with a null-guarded static wrapper in ShutdownPao. That matches how exitGameForSuperApp is already exposed, and it means a missing plugin is simply a no-op.

In PluginShutdown the method forwards var1 as the event and var2 and var3 as its parameters to AiolosAnalytics.get().recordEvent. The type argument is accepted but ignored for now. I keep it so the game-facing signature stays stable if we later route by type. Any other IShutdown implementations must also get the method. A test should check that recordEvent receives var1, var2 and var3 in that order, whatever the type value. It should also cover the case where var2 or var3 is null.